The current user's id is read through an unclearly named accessor, getUserId_2, in the email auth-code screen and in many other screens. The id should come from one consistently named source, so request parameters and displayed ids all use the same value and the code is easier to follow.

In AuthCodeEmailActivity, the send-code branch and the type==0 set-mail branch both take uid from BaseApplication.getInstance().getUserId_2(). That value then goes into a request alongside the mac or the session token. The same call appears in HomeFrag, MineFrag, SafetyCenterActivity, the camera, terminal and device screens, and ResetPassActivity. The "_2" suffix says nothing about what the value is. I intend to call getUid() everywhere. A local wrapper or alias would only hide the problem, so I am replacing the calls directly, matching the existing getMac, getUMac and getToken style.

I still need to confirm that getUid() returns the same stored user id that getUserId_2() returns. This matters most in the two checkUser methods, which compare against saved account names, and in what MineFrag displays. I also need to find any remaining callers so the old accessor can be removed cleanly. A test should check that the uid sent in the email auth-code and set-mail requests matches the logged-in user's id.